The organisation person-details view model no longer fits the shared person-details framework, which has moved to property-style state, renamed profile-binding options and a renamed reactive dependency. The user and provider person-details view models already follow the new shape, but the organisation one still uses the old calls and argument names, so it drifts from its siblings and will not build. Bring it in line with the shared API while keeping what the screen shows and which events it posts exactly as they are today.

Right now OrgPersonDetailsViewModel takes a ReactiveSchedulerProvider and posts its add-to-contacts completion with menuEvents.p(...), building AddToContactsCompleted with successMessage and shouldSyncContacts. In showPersonProfile it smart-casts the profile to UserProfile, calls setComposeRoute with a ComposeMessage for the user's id, calls setContactRecord only when the person is not yet a contact, and then calls bindProfile with isUser, forceContactEnable and isContact. The base class and its collaborators have changed. Compose route and contact record are now assignable properties, menuEvents is set through value, the completion event takes message and invite, and bindProfile takes personProfile, showContactFields, showInvite and showCompose. The user-side view model already uses this form, so this class only needs to match it.

I'm mapping the arguments one for one and keeping every value: true, false, true for the binding flags, false for the second completion argument, and the same string resource. I'm not rethinking which flags this screen should set. That would be a behaviour change and belongs in a separate task. The existing comment says the completion message tells the screen not to sync contacts. Now that the field is called invite, that wording needs a look so it still describes what the screen does with the value.

Edge cases don't change. A profile that is not a UserProfile still throws at the cast, and a person who is already a contact still gets no contact record. A test should check three things. A non-contact UserProfile sets both the compose route and an AddUserToContactsRequest with the right userId and npi. A contact profile leaves the contact record unset. The add-to-contacts flow posts one completion event carrying the added-status string and false.